In the service detail screen, the field holding the service id read from the intent extra is named `id_2`. That name says nothing about what it holds, so readers have to follow it back to the intent or rely on the trailing comment. Please give it a name that states it is the service id, with no change in behaviour, so the request code reads clearly.

Right now `initView` reads the `CodeUtils.ID` string extra into `id_2`, and `getDetail` passes that field together with the token to `serviceDetailViewModel.getServiceDetail`. The only hint of its meaning is the Chinese comment meaning "service id". The sibling field `office_id` at least names its content, so `id_2` stands out as unclear. I'll rename it to `serviceId`. I'll keep the comment, and I won't touch `office_id` or `type`, to keep the change narrow. Renaming all the snake_case fields to camelCase would be tidier, but it goes beyond what's asked.

It is a private field, so nothing outside this class can refer to it. Still, I need to search the rest of the file for every use of `id_2`, for example in click handlers or in `create` and `topay`, so that none are left behind. The compiler will flag any I miss. Behaviour has to stay identical: when the extra is absent the value is still null and still goes to the request unchanged, as the existing comment in `initView` says. No new test is needed. The current flow of opening the screen with an id and loading the detail should work exactly as before.